The banner task classes and the ad manager compare and set view visibility with bare integers such as 0 and 8. This makes the hide, resume and clear logic hard to read and easy to get wrong. The code should use Android's named visibility values so its intent reads directly, with no change in behaviour.

BannerClearTask's run hides bannerAd only when getVisibility() returns 0, sets it to 8, then empties adContainer and sets that to 8 as well. BannerRemoveTask, BannerHideTask, BannerResumeTask, BannerConcealTask, BannerRequestTask and MmediaAdManager use the same raw values. BannerRequestTask even needs a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to know Android's encoding, and a slip such as 4 (INVISIBLE) would compile without complaint.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. These constants carry the same values, so the gating conditions stay the same and the "t" and "s" messages still fire exactly once. I'll fix every task the same way so none is left mixing styles. I'll also drop the now-redundant comment in BannerRequestTask, use MATCH_PARENT in addContentView, and have sendUnityMessage use UNITY_TARGET_NAME instead of repeating the literal. A test should confirm that clearing a visible banner leaves both views GONE and sends no Unity message.